The XFigure constructor has small bits of syntactic noise. One statement that sets the paint's stroke width ends with a doubled semicolon. The padding defaults are written with a redundant (int) cast on a literal that is already an int. Neither changes behavior, but both make the code look careless and draw lint warnings. I want the constructor cleaned up with its behavior exactly as it is now.

In the XFigure constructor, the first call to mPaint.setStrokeWidth(10) ends with ";;". The stray semicolon is an empty statement, so the compiler accepts it, but it reads like a typo. The four padding entries each call getDimensionPixelSize on TableView_xf_padding with a default written as (int)5. The literal 5 is already an int, so the cast does nothing. I drop the extra semicolon and the casts. I leave the structure alone: all four sides still read the same attribute with a default of 5, and the existing comment still describes that correctly.

I could fold the four padding assignments into a single read copied into each slot. That is tempting, but it is a separate refactor, and this cleanup is only meant to be cosmetic. I also notice that the stroke width is set to 10 and then overwritten a few lines later from xf_stroke_width with a default of 3. That looks odd, but it is not what I'm addressing here, so the early call stays. There is no behavioral change, so no new test is needed. Any existing rendering or attribute tests for the view should pass unchanged, and the code just needs to compile.